The test for shared Samsung browser detection simulates a package-added broadcast by hand. It queries the package manager for broadcast receivers, filters them by class name, and instantiates the matching one through reflection. The same manifest-driven delivery is probably needed by other receiver tests. Duplicating it in each test makes the tests noisy and easy to get subtly wrong. I want this test to use the shared helper that delivers a broadcast to a named receiver, so the test body stays short and reads as intent.

Right now the test builds an ACTION_PACKAGE_ADDED intent for "package:com.sec.android.app.sbrowser". It asks queryBroadcastReceivers which receivers the manifest registers for that intent. It walks the list looking for SharedSBrowserUtils.PackageUpdatesReceiver by name, then constructs that class reflectively and calls onReceive. This does confirm the manifest wiring. If the receiver is missing from the manifest, nothing is delivered, and the later assertEquals on getBrowserPackage fails. The cost is eight lines of plumbing plus imports for BroadcastReceiver, ResolveInfo and List.

BoostUIServiceTest.deliver(app, intent, receiverClass) exists for this. I'll call it and drop the now-unused imports. It needs a look to confirm it keeps the same semantics: it should deliver only when the manifest resolves that receiver for the intent, rather than calling onReceive unconditionally. Otherwise the test would stop checking the manifest entry. That check is exactly what the comment "The receiver that the manifest declares for the broadcast gets it" promises.

Reaching into another test class for a helper is a bit odd. Moving it into a dedicated test utility would be cleaner, but it is already there, so I'm reusing it. The test should still pin two things: getBrowserPackage returns null before the broadcast, and it returns "com.sec.android.app.sbrowser" afterwards.